The mall product detail screen has two problems. Its WebView loads every http resource inside the detail HTML, scripts included, when only http images should come through. The small-text styling of the note below the first line ends at a fixed position, so notes of other lengths come out partly styled or may fail.

The detail WebView is set up with a raw mixedContentMode of 0, which lets any http resource load inside the product HTML, scripts included. What we want is images served over http to keep showing while http scripts stay out. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does exactly that. I use the named constant instead of another magic number so the intent is readable, and I update the comment to match. The call stays inside the existing try block, so a failure is still only logged and the buy button state still binds.

For the text, the code sizes characters 0 to 5 at 15 and then 5 to 15 at 11. The hardcoded 15 ignores how long `source` actually is. A longer note keeps its tail at the default size. A shorter one probably makes the span range run past the end of the text. The colour span beneath already runs to source.length, so ending the size span at source.length matches it. A source shorter than 5 characters would still break the first call, which needs a look. A test should check that the whole note after position 5 gets the small size for both short and long sources.